LifeMainActivity, the main screen controller, refers to names that do not match the project's real dependencies and view model. It refers to library types under names the libraries do not have. These cover the Glide request target, request options and disk cache strategy, the popup builder and its callback, the bottom-tab selection listener, the photo-saving helper and RxJava's timer and main-thread scheduler. It also uses stale UI event names and a layout resource that does not exist. The screen should compile and behave exactly as before. The tabs, the timed home dialog, the version-update popup, saving images to the album and HMS auto-init must all work unchanged.

Today the activity leans on a set of local names that do not line up with what the project actually ships. The home dialog listener's callbacks take an `ImageTarget<Drawable>`. The Glide chain uses `RequestOptions` and `DiskCacheStrategy` from the local package. The auto-dismiss timer is built from `g.timer` with `MainThreadSchedulers.mainThread()`, and `g` is an unclear name. The update popup goes through `ConfirmDialog.PopupBuilder` with a `PopupCallback`. The tab listener is a `TabSelectedListener`, and album saving goes through `PhotoAlbumHelper`. The HMS check calls `HmsUtils`. The content view is `R.layout.life_main`, and the observers watch `loadMainDialogEvent` and `switchMainEvent`. None of these match the real Glide, XPopup, pagerbottomtabstrip, EasyPhotos and RxJava APIs or the current view model.

My fix is to point each reference at the real type rather than add adapter classes that wrap the libraries. The call shapes already match the real APIs. There is a builder with `dismissOnTouchOutside`, `dismissOnBackPressed`, `popupAnimation` and `setPopupCallback`. There is an `onSelected(int, int)` listener, and there is `saveBitmapToDir(this, path, "zsd_", bitmap, true, callback)`. Shims would only add a layer that has to track the libraries. In practice that means `Target`, Glide's `RequestOptions` and `DiskCacheStrategy`, `XPopup.Builder`, `SimpleCallback`, `OnTabItemSelectedListener`, `EasyPhotos`, `Observable` and `AndroidSchedulers`. `AppManager` comes from `com.galdara.mvvm.base` and the HMS helper becomes `HmsCoreUtils`. The merchant main, elder and life map screens use the same wrong names, so they get the same mapping and stay consistent with this one.

For `@Nullable` in this file I switch to the androidx annotation. It only marks the `GlideException` parameter, so nothing at runtime depends on it. The merchant screen still uses the JetBrains one, and I leave that alone here.

Some things need care. `GlideRequestListener` stays a local type, and its two overrides now take `Target<Drawable>`. That only compiles if its abstract methods are declared against Glide's `Target`, which I probably need to confirm. The same goes for `DirCreateCallback` against the callback type `EasyPhotos.saveBitmapToDir` expects. Its `onCreateDirFailed` override has to match, and that still needs a look. The timer logic itself stays the same. It waits `getViewTime()` seconds, then hops to the main thread. In `doOnComplete` it hides the dialog, and it is still registered through `viewModel.addSubscribe`. The timer starts only when `versionUpdateVisible` is false, which is when `getViewType()` is not 1.

Outside this file, the view model's `uiEvents` has to expose `showDialogEvent` and `switchModelEvent`, since the observers now bind to those names. `versionUpdateEvent` keeps its name. The layout file has to exist as `activity_lifemain` so its generated binding matches `LifeMainBinding`. If the resource name and the binding class disagree, `initContentView` inflates something unexpected, so the two have to be checked together. The other screens' event renames and layout changes belong to their own files.

A test should pin down behaviour rather than names. Emitting on `showDialogEvent` with a dialog whose view type is not 1 should show the notice and then clear `dialogVisible` after the configured seconds. With view type 1 the dialog should stay up. A Glide load failure should clear `dialogVisible` straight away. `versionUpdateEvent` should open a popup that cannot be dismissed by touching outside or pressing back, and its `onCreated` should set `locationChanged`. Selecting a tab should move `viewPager` to that index without animation. A `switchModelEvent` should select the tab at `model.getIndex()`. A build of the module is the first gate, because most of this change exists to make it compile.